When a user saves a changed voice, nothing is written to the AudioRecorder2 folder. The code builds the target path there but never puts the recording at it. Saving also opens the old stored-data screen instead of a list of saved voices. Saved voices should actually exist under their chosen name, and saving should land on a list where each voice can be picked and played back.

Right now the save path in this voice screen creates a File for AudioRecorder/myvoice.mp3, computes PREVIEW_FILE_PATH under AudioRecorder2 with the chosen fileName, and then stops. No bytes move, so any later playback from that path finds nothing. The fix is to create the AudioRecorder2 parent folder if it is missing, then copy the source recording there with Files.copy and REPLACE_EXISTING. That way saving under the same name again overwrites the old file instead of throwing. The copy sits inside the existing try block, so an IOException is still only printed.

After saving, the screen should open the saved-voice list (SavedVoiceList) rather than StorePhoneData. It still passes Id "storedata", and I'll update the comment to match. The male-voice screen has the same gaps, so it needs the same copy and redirect. A test should record a known byte pattern to myvoice.mp3, save, and assert that AudioRecorder2/<name>.mp3 holds exactly those bytes. It should also check that the next launched activity is the saved-voice list.